Exporting a complex writes its .bin file under the complex's name as is. A name with characters that file systems reject or treat as path separators, such as a colon or a slash, yields a broken path or no file at all, so the user cannot export it or mail it on. The exported file should get a name derived safely from the complex name: readable, with each unsafe character replaced by an underscore. Importing that file must still give back the same complex. The export/import and mail tests should also stop leaning on helpers from another test class.

Today the export/import test saves a complex called "Exported" through SaveLoadItemsService.saveComplexToFile and reads back "Exported.bin" from the temp directory. That name is harmless, so the test says nothing about what happens when a user names a complex something like "Exported: A/B". With the name used raw, the slash is probably taken as a directory separator and the colon is rejected on Windows. The save either fails or writes somewhere unexpected, and loadFileAction never finds a matching file.

The fix belongs where the export file name is built from the complex name. I want a mapping that keeps the name recognisable: each unsafe character becomes an underscore and everything else, spaces included, stays. So "Exported: A/B" becomes "Exported_ A_B.bin". I prefer this to naming files by id or by a hash. A user who picks a file in the import dialog or opens a mail attachment should still see which complex it is, and the mail dialog's attachments probably go through the same naming. The name stored inside the .bin is not the file name, so import still restores the original locale name, colon and slash included.

I make the export test pin that down. It saves "Exported: A/B", loads exactly "Exported_ A_B.bin", and then checks that the imported complex equals the original. An exact expected file name is stricter than listing the directory. It fixes which characters get replaced and that the space is kept, so a later change to the sanitising rule cannot go unnoticed. Edge cases I keep in mind for the naming code are a name made only of unsafe characters, and two complexes that sanitise to the same file name. Those still need a look in the save path, but this test only covers the common case.

The test class currently borrows complexWithTwoPrograms and assertSameComplex from ComplexBinFileTest. Cross-test dependencies like that break as soon as the other class is reshaped or goes away, which is probably happening alongside this work. So I move both helpers into this class as static methods. The builder makes a ComplexModel with name and locale name set, two ProgramModels, and three FrequencyModels in each, with values varied by program and frequency index so that mixing up order would be caught. The comparison checks the complex's locale name, the program count, each program's locale name, and a frequencies summary. That summary renders each frequency's three channel values and durations as a string list and needs the Collectors import.

The helpers read only getters that ProgramModel and FrequencyModel keep. ProgramModel is losing getLocaleShortName and setDescription, so the comparison must not use those. Program locale name plus frequency channels is enough to tell a round-trip apart from a mangled one.

The mail test and the empty-recipient test change only in where the helper comes from. The mail test still writes each attachment to the temp directory under its own file name and asserts that exactly two arrive, each loading back as its source complex. The empty-recipient test still expects GreenMail to receive nothing. Their complex names ("First", "Second", "Kept") carry no unsafe characters, so their attachment names should not change. I also update the class comment to say that the exported file is named safely from the complex name.